Download status values are passed around the offline-data code as bare integers: 200, 201, 202, 203, 204, 205 and 206. The download manager, the download task, the city list adapter and the download view each repeat these numbers. A reader cannot tell what a value means without digging for it, and a wrong digit fails silently. The statuses should be named in one shared place, and every producer and consumer should use those names. Behaviour must not change.

In OfflineDataManager, callbacks are fired with literal status codes. Starting a download reports 205, pausing reports 202, and the cleanup branch that does not remove a map entry reports 200. DownAsyncTask emits 201, 202, 203, 204 and 206. DownloadCityListAdapter and DownloadView branch on the same numbers. They match only because everyone has memorised the scheme, and the comments even annotate them in Chinese and English. I want one set of named constants under Constants.Status: INIT = 200, LOADING = 201, PAUSE = 202, FAIL = 203, COMPLETED = 204, START = 205, REMOVE = 206. Every literal should be replaced with those names. I am choosing int constants over an enum because DownloadInfo and DownloadDataEntity already store ints, and DownloadView switches on the status. Compile-time int constants still work as case labels, so nothing else has to be retyped.

Since the constants must keep the exact same values, this is a pure rename. The risk is mapping a number to the wrong name, for example 202 versus 203 in the file-length check. Every producer and consumer must change together so no stray literal is left. Some comments in DownloadView still mention 200 and 201 and need a look. A small test should check each constant's numeric value.